The patient request body can only carry name, relation, the chronic-care flag and uid. That is not enough for the new chronic-disease screens, which need to look up or edit a family member by id. They also need to send ID card, phone with an SMS code, height, weight, blood type and allergy history to the server.

Today PostPatientInfo holds name, relation, isOpenChronic and uid, each with a setter. The new SMViewModel passes this object to several HealthRepository calls: submitPatientInfo to query by id, createPatient, and updatePatient. So the fields the server needs for lookup, editing and health profile data have to live here. I could make a separate request class per call, but one shared body matches how the view model already uses it. I'll add id, idCard, phone, height, weight, bloodType, allergicHistory and code, each with a setter.

I'm making the numeric fields boxed (Long, Float, Integer) so that a field the user never filled stays null. Probably the serializer then leaves it out instead of sending 0. For code this matters most: null means no verification code was entered. The height and weight setters take a primitive float, so once they are called the field is never null; that fits a value that was entered. A test should check that an untouched instance serializes without these keys, and that set values come out as given.